When an admin resets an island whose owner is offline, the reset command fails while sending the owner the "done" message, because that player cannot be found. The reset should finish and confirm to the admin whether or not the owner is online.

In Reset, once the island has been handled, the code calls Bukkit.getPlayer(owner).sendMessage(...) with no check. Bukkit.getPlayer returns null for a player who is not online, so an admin resetting an absent player's island gets a NullPointerException at that point. The admin's own admin_done message comes after that call, so it is never sent. The fix is to send the owner's message only when Bukkit.getPlayer(owner) is non-null, and to always send the sender's message. An offline owner simply gets no message. Nothing is queued for later, and I'm not adding any storage for that.

I could store the lookup in a local variable, but the guard matches the existing style and costs only a second lookup. The same null-handling issue probably exists in other commands. GoTo, for example, needs its own no-island check reworked. A test should reset an offline owner's island and assert that the sender gets the admin_done line, and that an online owner gets the done line.